In the bike on-service reset-map presenter, the point used as the map's start is read from the last entry of the bus polyline, but the local variable holding it is called startPoint1. The name misleads readers. Rename it to say which point it is, with no change in behaviour.

When BikeBusProtocolData.protocolData is non-null and its polyline is non-empty, the presenter takes polyline.get(polyline.size() - 1), the final point, and builds startPoint from its latitude and longitude. Otherwise it falls back to order.startLat and order.startLng. The temporary is named startPoint1, which reads like a numbered twin of startPoint and hides the fact that it holds the polyline's tail. Calling it lastPoint states exactly which element it is. I am only renaming the local, so the null check, the size check, the index and the fallback all stay the same. Reordering the list or changing the index would change behaviour, which is not the aim.

OfoOnServiceResetMapPresenter has the same block, reading the polyline through order.getBusData(), so I rename its local the same way to keep the two presenters consistent. No test is needed beyond what exists. Any coverage should still confirm that startPoint equals the polyline's last point when the polyline is non-empty and the order's start coordinates otherwise.